The LOAD DATA emulation needs two behaviours pinned down. First, a binary INTEGER column given only a start position, such as POSITION(13), should be read as a four-byte fullword. Its NULLIF condition should still set the column to null when the named byte matches. Second, a load that cannot run should end with return code 16, the way the job expects a failed utility step to end, rather than some other outcome. Two such loads are a missing input data set and an input file that has no .dcb beside it.

The existing tests already check that a FLOAT column in the sample dataset ends with 16. What is not yet tested is an INTEGER column written with only a start position and no end. On the mainframe a fullword INTEGER is four bytes, so POSITION(13) has to mean bytes 13 to 16. If the parser ever takes the length from an end position or defaults to one byte, ALICE's value would come out wrong. The parser code for start-only fields and for NULLIF on a single byte position still needs a look. I want a test where ALICE's fullword at 13–16 gives 42, and BOB, who has '?' at byte 20, gets a null QTY. Ordering by NAME gives exactly those two rows, and nothing more.

The failure side matters because the job's condition-code logic depends on the step's return code. Any error that escapes as an exception, or returns 0 or 8, would let later steps run when they should not. I'll check two inputs. The first is control statements with a WHEN (1:1)='A' and NUMRECS clause, pointed at a data path that does not exist. The second is the normal INTEGER control statements run against a copy of the dataset that has no .dcb file. Copying the data bytes into a new name under the temp dir gives that second case without touching the shared fixture.

Both cases must return 16 on the same connection, one after the other. That also shows a failed load leaves the connection usable. If the parser throws in either case, I'll change it to catch the error there and map it to 16, not let callers handle the exception.